SummarisedOrderItemAdapter still relies on the Kotlin stdlib's StringsKt.isBlank and on androidx's ViewKt.setVisible to decide when the price and extras lines show. Other adapters and dialogs are moving to the project's own string and view helpers, and this adapter should match. The visible behaviour must stay exactly as it is. The price shows only in the priced branch, and the extras line shows only when modifiers are non-null and not blank.

Right now the bind method toggles visibility with ViewKt.setVisible in four places. It shows priceTv in one branch, hides it in the other, and shows or hides binding.extrasText depending on hasModifiers. hasModifiers starts as true and becomes false when modifiers is null or StringsKt.isBlank(modifiers) returns true. My plan is to swap the imports for regex.StringOps and utils.ViewUtils and call StringOps.isBlank and ViewUtils.setVisible with the same arguments. ItemsAdapter, NotesAdapter and EnterFieldDialog already get this treatment, and EnterFieldDialog was already importing utils.ViewUtils for observeText.

I'm not going to restructure anything. I keep the null check ahead of isBlank so that a null modifiers value never reaches the helper, and I keep the early return after setting the extras text. I still need to confirm that StringOps.isBlank treats whitespace-only strings as blank in the same way the Kotlin version does. I also need to confirm that ViewUtils.setVisible(view, false) sets the view to GONE, as ViewKt does, and not INVISIBLE, because that affects row layout. One oddity: FilterGroupsAdapter imports these helpers from different packages, ql and v6, and it's unclear whether those are the same classes, so that needs a look. A test should cover null, empty, whitespace-only and real modifiers, and for each case check the visibility of extrasText and priceTv.